Presenters and fragments choose which kind of service they get (local, remote or sync) by passing bare integers such as 1 and 2 to the ServiceFactory getters. It is unclear at the call site which source is meant, and a mix-up would go unnoticed. Call sites should name the data source explicitly.

Today AgencyUserPresenter builds its two designation services with ServiceFactory.getDesignationList(2) for the sync path and getDesignationList(1) for the remote retry path. Only the comment above them tells a reader what 2 and 1 mean. The same literals, plus 0 for local, recur in ActionsPresenter, ResidentsListPresenter, MainPresenter and several fragments. MainPresenter's labels comment even talks about "the service built with 2". A wrong digit compiles and quietly wires up the wrong repository. Named values on RepositoryFactory (SYNC, REMOTE, LOCAL) fit well: RepositoryFactory already owns the choice of repository. It would also keep the int-based factory signatures, so I need no enum and no rewrite of every ServiceFactory method.

I have to check that those RepositoryFactory constants equal the old literals: SYNC is 2, REMOTE is 1 and LOCAL is 0. Otherwise behaviour changes silently. Every call site needs the import and the swap, including the fragments that build InfectionPresenter, WoundPresenter and ResidentDetailPresenter. A test should pin down each constant's value and confirm that each getter still returns the matching sync, remote or local service type.